The diagnostics screen refers to its strings, layout and view ids through holder classes named ResourceStrings, ResourceLayouts and ResourceIds in a package called resources. Everywhere else in the app, resources are reached through the app's own R class in com.fenverex.tour. Because of this, the activity is out of step with the rest of the codebase and depends on indirections that other code no longer uses. I want the diagnostics activity to use the same resource references as the rest of the app. Its behaviour must stay exactly the same: the same layout, title, views and status texts.

Right now DiagnosticsActivity imports resources.ResourceIds, resources.ResourceLayouts and resources.ResourceStrings. In onCreate it inflates ResourceLayouts.activity_diagnostics, sets the title from ResourceStrings.diagnostics_title, and looks up six views through ResourceIds: send_diagnose_button, text_diagnose_mode, switch_diagnose_mode, send_diagnose_progressBar, send_diagnose_text_title and send_diagnose_text_content. The upload flow sets status text from ResourceStrings too. It shows send_diagnose_in_progress while sending, send_diagnose_success when the upload succeeds, and on failure either send_diagnose_failed_with_email (formatted with the email) or send_diagnose_failed, depending on whether an email is present.

The rest of the app has been moving away from opaque names toward the real APIs. The other files in this cleanup swap cryptic AlertDialog builder calls for setTitle, setMessage and setPositiveButton, replace an odd Intrinsics import with kotlin.jvm.internal.Intrinsics, and already reference R.string in places such as the location rationale dialog. This activity is the one still tied to the separate resources holder classes. The fix is to import com.fenverex.tour.R and read every reference from R.string, R.layout and R.id. No resource name changes, so only the qualifier changes.

I considered keeping the holder classes and making them delegate to R. That would leave a pointless layer that only this file uses. Going straight to R removes the dependency, matches the rest of the app, and lines the code up with the existing Intrinsics.checkNotNullExpressionValue messages, which already read "findViewById(R.id.send_diagnose_button)" and so on. Some other files still pass raw integer literals to getString. I won't touch those here; this change is about this activity.

The main risk is a name that exists in the holder classes but not in R, or that points at a different resource. Every name I use has to resolve in com.fenverex.tour.R, and the compiler will catch any that don't. Order matters in onCreate: setContentView must still run before any findViewById, as the comment there warns. Otherwise every lookup returns null and the not-null checks throw. That ordering stays as it is. The format argument for send_diagnose_failed_with_email is unchanged, so the failure text should render the email just as before.

Once this file stops importing them, I should check whether anything else still uses resources.ResourceIds, ResourceLayouts or ResourceStrings. If nothing does, those classes can probably go, but that needs a search first. The upload.DiagnosticsUploader import is unrelated and stays.

For testing, an instrumented test that launches DiagnosticsActivity should pin down that onCreate finishes without a not-null failure, that the title matches diagnostics_title, and that all six views are found. Driving the uploader through a fake should show that the title text becomes send_diagnose_in_progress while sending and send_diagnose_success when the upload succeeds. On failure, the content text should be the formatted email variant when an email is given and the plain send_diagnose_failed text otherwise.